Several booking screens go wrong after Android restores them from saved state, for example after process death. A brand-new view model comes up empty, but init is skipped because savedInstanceState is non-null, so the screen shows no data. A restored screen should load its data the same way a fresh start does.

In the new-booking terms fragment, onCreateView currently runs the init block only when savedInstanceState is null. The assumption is that on recreation the view model has survived and already holds its data. That holds for a configuration change. After process death, though, the saved state bundle comes back while the view model is freshly constructed, and nothing ever initialises it. I want to keep skipping init on a real recreation and run it only when the view model is plainly new. For this screen the signal is swipeEnabled: init sets it and it starts out null, so a null value from swipeEnabled.get() means init has never run. I'd rather use that check than persist extra state in the bundle, because it tests the view model itself.

The "new" argument check still applies inside the init block. Once that key has been removed, a restore with a fresh view model falls through to the init branch, which is what I want. The other booking fragments need the same kind of guard, each with its own emptiness signal: an empty statuses list, no pages with no load running, an amenityId of 0, or a bookingId of -1. A test should recreate this fragment with a non-null saved state and a fresh view model and check that init runs. It should also check that a surviving view model with swipeEnabled already set is not re-initialised.